The search results list and the file browser code are cluttered with casts on values whose types are already known: row views, item holder maps and resources lookups. This makes the code noisy and hides real type mistakes. We want these redundant casts and wrappers gone, with no change in behaviour.

In getView, the search result adapter casts image to ImageView, title and sub_title to TextView, and menu to ImageButton before setting the icon, texts and menu listener. For those casts to be dropped, the four references have to be declared with those widget types, probably where the row's children are looked up. If they are still plain View, that declaration needs to change too, otherwise the calls will not compile. The casts of files.get(position) to File stay in this file for now, so I leave them alone.

The same cleanup runs through the browser code. There, itemHolders and selectedItems are probably typed maps now, so the casts to FileItemHolder and Set<String> and the extra parentheses around getResources() can go. The unused Set import goes as well. Nothing here changes at runtime. A test only needs to confirm that search rows still show the folder or file icon, the name, the "Directory" or "File" subtitle, and working menu and open click listeners.